The scroll listener in RecommendFragment checks for the end of the list by comparing the scroll state to a bare 0. That literal hides what the condition means. The check should state in plain terms that it fires once scrolling has come to rest at the last row, with no change in behaviour.

Inside onScrollStateChanged, the bottom-of-list check tests newState == 0. It also checks that findLastVisibleItemPosition() equals getItemCount() - 1. When both hold and cashList is not empty, it appends the cached page and prefetches the next one, as the comments say. Anyone reading this has to know that 0 is RecyclerView's idle state, which is easy to misread as a position or a count. I'm swapping the literal for RecyclerView.SCROLL_STATE_IDLE, which is the framework constant with that value. Behaviour stays the same.

I am leaving the position comparison and the cashList.size() > 0 guard alone, so edge cases like an empty cache or a list shorter than the screen act as they do today. Nothing else needs to change, since RecyclerView is probably already imported for the listener. A test should confirm that reaching the last row while idle still appends the cached rows. It should also confirm that the dragging and settling states do not.